When changed purchases are reported to the server, a cancelled purchase listed before a paid one can leave the paid purchase unconsumed, so it lingers on the device. Each server record corresponds to one purchase, in the order sent. Every purchase the server accepts, cancelled ones included, should be consumed without showing an error toast.

The sender reports changed purchases, and the server returns one record per purchase, in the order they were sent. The current test covers two completed purchases and one pending (state 2) purchase, and expects only the pending one to remain. It never puts a non-completed purchase ahead of a completed one. I suspect the consume step pairs the returned records with a different list than the one sent, probably one that is filtered or reordered. When a cancelled purchase (state 1) comes first, the records shift by one and the paid purchase is matched against the wrong record. The fix is to index the server's records against exactly the list that was sent, so record i belongs to purchase i.

The test should have a cancelled "signal_pack" sent before a paid "premium_month". It should wait until the paid purchase is no longer returned by queryPurchases, then assert that the list is empty and no toast appeared. That locks in positional matching and confirms that a cancelled purchase the server accepts is consumed as well. The pending case the old test covered probably needs another look to make sure it is still handled.